If the user leaves the screen while image assets are downloading, the app can crash. The background download keeps running and tries to update progress or close the downloading dialog on a view that no longer exists. Such a download should end quietly instead of crashing.

DownloadImageAssetsPresenter runs an AsyncTask that fetches each asset with DrawableHelper.getBitmapFromURL. After each asset it reports progress through view!!.updatePercentage. When a download fails, or the task is cancelled, it calls view!!.dismissDownloadingDialog. The view is a nullable field, probably cleared when the presenter detaches. The task itself is not tied to the screen's lifecycle, so it can outlive the view. Any of these three calls after detach then throws a NullPointerException from the !!.

The smallest fix that matches the risk is to use safe calls (?.) at these sites. If there is no view, there is nothing to update and no dialog to dismiss, so skipping the call is correct. The download loop and the cancel(true) behaviour stay the same. A broader option is to cancel the task on detach, but the null view can still be reached in a race, so safe calls are needed either way. Other view!! uses in the file, for example in onPostExecute, still need checking. A test should detach the view mid-download, including on the exception path, and assert that nothing throws.